Which model family a light belongs to is decided inside the icon lookup and nowhere else. Other rules now need the same family: standing lamps (floor and table) keep a fixed height, and the sizes differ by family. They should share one definition of the families and one matching rule. That way icons and behaviour cannot drift apart when a family is added or renamed.

Right now DeviceIcons keeps a private list of short names: "bd", "luodi", "lz", "pao", "zhuo", "dai". Its private family() lowercases the model id, with null treated as empty. It takes the first short name the id contains, falls back to the last entry ("dai", the belt) and returns that row of the icon table. I want DeviceModels to own both the list and the matching rule, returning the family index, so isTypeA, isTypeB and isFixedHeight can compare against "luodi" and "zhuo". I don't want to duplicate the list in DeviceModels, because the two copies would drift. I also don't want DeviceModels asking DeviceIcons for a family, because that makes the icon table the source of truth.

After the move, DeviceIcons only indexes its icons array with DeviceModels.family. That works only while the icon rows stay in the same order as the families list, though the doc comment does not note that. A test should pin down several cases. An id holding "LUODI" in any case maps to the floor lamp. A null id maps to the belt, and so does an unknown one. An id holding two short names takes the earlier one in the list. Finally, getModelIcon returns the same resources as it does today.